On the order process screen, a failed Zelle payment upload only stops the spinner and the user never learns anything went wrong. Also, after a successful stock check the loading indicator stays on. Failures should show the usual generic error message, and loading should end once the stock result arrives.

The Zelle upload flow collects from a repository flow. Its catch block logs the error and sets `_loading` to false, but the returned LiveData emits nothing on failure and no message is posted, so the user sees only the spinner stop. The stock check wraps `repository.hasValidStock` in a try. Its catch resets `_loading` and posts `R.string.sory_prob_occur`, but the success path assigns `_hasValidStock` and never resets `_loading`, so the indicator probably stays visible.

For the upload I am setting `_mesagge` in the catch to the same generic string the stock check already uses. I am not emitting an error value into the LiveData, because its callers probably expect only success values. For the stock check I store the result in a local, then clear `_loading` before publishing `_hasValidStock`. That way an observer reacting to the stock result sees loading already false. Tests should cover three things: a failing upload flow sets `_mesagge` and `_loading` false, a successful stock check leaves `_loading` false with the result set, and a null-id exception still posts the generic message.